The inquiry goods list adapter still calls the platform check through AccountHelper.Companion.isAlternatePlatform(). The rest of the app now uses AccountHelper.INSTANCE.isGongpinPlatform(). This adapter needs to match so it still builds and keeps picking the right status and time colours for each platform.

In InquiryGoodsListAdapter, two places depend on the platform. When the status text is "已报价", the status gets color_FF0D35 on the alternate platform and color_ff5533 otherwise. When entryDtoList is non-empty, the inquiry time turns color_FF0D35 only on that platform. Both places go through AccountHelper.Companion.isAlternatePlatform(). The other callers now use AccountHelper.INSTANCE.isGongpinPlatform(), for example the dialogs, the web view and the logout screen, and they also drop isGpPlatform and the Companion access. So this adapter is out of step. It probably won't compile once the old accessor goes away.

I'll swap both calls for AccountHelper.INSTANCE.isGongpinPlatform() and leave the branching and colour choices as they are. I'll also grep for any remaining Companion or isAlternatePlatform uses elsewhere. A test should check that the quoted status and the time colour come out as color_FF0D35 on the gongpin platform, and that the quoted status is color_ff5533 on any other platform.